RabbitMQ work done through the amqp-client library (3.x to 5.x) is not traced today. Spans for publishes, gets and channel commands lack the broker's host and port, the exchange and the command's method name. Published messages also carry no trace context, so consumers cannot join the producer's trace.

The registry keeps a static list of mixin class names, and entries are grouped per library in static blocks, such as the Mongo iterables. The new RabbitMQ pointcuts need to read things from client objects. From the channel they need the connection's address and port, from a command its protocol method name, from a GetResponse the envelope's exchange, and from BasicProperties the delivery mode. Boot classes cannot name the client's types, so each mixin weaves an interface into the client class, and the channel, command and GetResponse mixins reach the public getters by reflection. The channel mixin also replaces basicPublish so that it copies the properties with the trace context merged into the headers.

Writing the mixin classes is not enough. They only take effect once their names are in the MIXINS list, so I add a separate static block for the four RabbitMQ mixins. The names must match the package exactly. A test should check that ChannelN, AMQCommand, GetResponse and AMQP$BasicProperties end up implementing the FR interfaces. It should also check that a publish with null properties still gets headers carrying the context.